The injection adapters, including the one for ShowProductInfoDialogFragment, do not compile cleanly: the bindings returned when linking are not accepted by the typed Binding fields they are assigned to. The adapters should build again without changing how dependencies are injected.

In attach, the adapter asks the Linker for two bindings. One is keyed by the ConfigManager name, and the other is a members-only binding for PosDialogFragment, requested so the superclass fields get injected. Each result is assigned straight into a typed field. The requestBinding return type is probably a general or wildcard Binding, so the compiler rejects the assignment or flags it. I will cast each result to the field's own type, Binding<ConfigManager> and Binding<PosDialogFragment>. I prefer this to loosening the field types, because the typed fields keep get() and injectMembers returning the right types without casts at every use.

The cast is unchecked. If a key string ever named the wrong class, the mismatch would only show up when the binding is used, not at attach. Every other adapter with the same pattern needs the same casts, PosManager's adapter among them. A test should confirm that the project compiles and that injecting this fragment still fills configManager and the superclass fields.